The sprite class has several accessors for fetching one frame's image, and callers reach it under different names. The tile map renderer should get each tile's image through the same frame-lookup name used elsewhere, so there is one clear way to ask for a frame.

TileMap's render loop takes the tileset index from the tile type and the image index from tileImages[tx][ty][layer], then asks the tileset's sprite for that image. When the low four bits of the type (the transform) are 0, it draws with drawImage. Otherwise it uses drawRegion over the 16x16 tile with that transform and anchor 20. The lookup is called getImage here, while other call sites in the project are moving to getFrame for the same per-frame fetch. I'm moving this file to the consolidated name rather than keeping an alias, so readers don't have to wonder whether getImage and getFrame differ.

The only change is the accessor name in both branches. The transform test, the region size, the anchor and the coordinates all stay as they are. I still need to check that getFrame returns the same image for a given index as getImage did, including what it returns for an out-of-range index. A rendering check should confirm that tiles with transform 0 and tiles with a non-zero transform draw exactly as before.